The tutorial sequence reads the player and drives the game and UI through names that no longer describe what they do, and probably no longer match the rest of the code. Starting a "battle" actually opens a tutorial dialog, a "blink icon" is the tutorial arrow, a "cursor" is a highlight box, and the player's "phase" and "selection" are really its state and facing direction. I want the tutorial to use the same accurate names as the player, controller and UI, so it reads correctly and builds with them. Every step must trigger and complete exactly as it does now.

The tutorial flow has two halves. One decides when the current step is done by polling the player. Steps 3 to 6 finish when getPhase() is 1 and getSelection() matches a given value (4, 3, 1, 2). Steps 9 and 12 arm when the phase hits 2 or 4 and finish once it leaves that value. The other half runs each step's side effects. It opens the dialog ids 20 to 33 through startBattle, shows and swaps the tutorial arrow through showBlinkIcon and hideBlinkIcon, outlines the blood bars and skill slots through showCursor and hideCursor, and at step 29 branches on whether the story was replayed.

These names are wrong and are drifting away from the rest of the code. The actor code now asks the player for getState() where it used to ask for getPhase(), and the controller names its cutscene and skill calls in a new way. Since the tutorial still calls the old names, it is probably out of step with the renamed player, controller and UI classes. The mismatch also misleads readers. "startBattle((byte) 20)" in a tutorial step reads like a fight starting, when it only puts up dialog text. "getSelection" reads like a menu choice, when the checks compare it against direction values.

My plan is a straight rename that keeps every constant and every branch as it is. Phase becomes getState and selection becomes getDirection. startBattle becomes showDialog, and the blink-icon calls become show/hideTutorialArrow. setBlinkMode(3) becomes stopTutorialArrow(3), still with the argument 3. The cursor calls become show/hideHighlight, and moveCursor becomes widenHighlight. handleMenuCommand becomes closeMenuItem, remove/showEquipIcons become hide/showSkillIcons, resetGame becomes releaseGame, and saved becomes storyRestarted. I could add forwarding aliases under the old names instead. That would leave two vocabularies in place, though, and the other callers are moving to the new names anyway.

Step 29 needs the most care. The replayed-story branch still calls showNarration(5, 8), which is the same story call under its new name. The purchase path currently calls onSmsSent and then showStory(5, 8) itself. I am folding both into one call to finishDream. I still need to check that finishDream runs the same sequence the two calls did, so this branch keeps working. The failure path keeps changeState(1) followed by the release call. I am not touching how the purchase decision is made, only the names around it.

Several other call sites have to match. The UI must expose showTutorialArrow, hideTutorialArrow, stopTutorialArrow, showHighlight, hideHighlight, widenHighlight, hideSkillIcons and showSkillIcons. The controller must expose showDialog, showNarration, closeMenuItem, buyWithSms, finishDream, releaseGame and storyRestarted. The player must expose getState and getDirection. I will check that the arrow indices (2, 1, 0, 4, 8) still mean the same on-screen targets. I will also check that bloodBar1 to bloodBar4 and skillSlots[0] and [4] are still public fields on the UI.

A test should pin down the completion rules exactly. Steps 3 to 6 should finish only for state 1 together with the listed direction, and not for state 1 alone. Step 9 should stay open while the state is 2 and finish on the first later tick where the state differs, with armed cleared afterwards. Step 12 should do the same with state 4. On the action side, each dialog step should open the same dialog id as before. Step 12 should show arrow 8 and stop it with mode 3. Step 18 should pause the game and widen the highlight around the first skill slot. Step 29 should reach the story in both the replayed and the purchased cases.